Comments that upload successfully from the dynamic-comment upload receiver are sometimes missing from the list of uploaded comments after all uploads finish. As a result, follow-up handling can act on an incomplete set and treat uploaded comments as still pending. Once the receiver stops waiting, every comment whose upload succeeded should reliably be in the uploaded list. The same issue appears in the other upload receivers.

In UploadDynamicCommentBroadcastReceiver, each success listener handles a non-error response by calling latch.countDown() first and only then calling uploadedComments.add(comment). The waiting side is probably blocked on latch.await() and reads uploadedComments once it wakes. When the last countDown releases it, that reader can run before the add, or without seeing it, and miss the final comment. I'd like to confirm how the waiter consumes the list, but the ordering is wrong either way. I'll move the add before the countDown in all five success branches. The error branches only count down and add nothing, so they stay as they are. A countdown-then-add order is also in UpLoadDynamicBroadcastReceiver and UploadBookCommentBroadcastReceiver, so I'll make the same swap there.

I'm not adding more locking. countDown before await returning already gives the waiter a happens-before view of earlier writes. Doing the add first is enough to publish it. The list type still needs checking, because several listeners may add to it concurrently. A test should have the last success callback fire while the waiter is blocked, then assert that the list already holds that comment once await returns.